The parking game's control (ParkingControl) still uses bare numbers: raw key codes in its key handling and numeric arguments to the exit animation's start call. It also has a clumsy boolean toggle and a comment typo. A reader cannot tell which keys or which playback mode are meant without looking elsewhere. The goal is for the code to say what it means, matching the cleanup in the other game controls, with no change in behavior.

Right now the key handler in ParkingControl switches on -6 and 23 to flip isSelected, and on 19–22 to move the selection or the car. The comment says -6 and 23 are the select and confirm keys. The 19–22 group probably maps to up, down, left and right, the same as in the other controls that already get named cases. I'll use WindowManager.KEY_SOFT_LEFT, KEY_SELECT and KEY_UP/DOWN/LEFT/RIGHT. Before I rely on that, I need to confirm those constants really hold -6, 23 and 19–22; otherwise behavior changes without anyone noticing. The toggle written as a ternary becomes !isSelected. Both places where the exit animation starts on game completion pass (0, 1, 4). Those should read as Animation.FORWARD and Animation.ONCE, which is the same mapping used in RoadBlocksControl and LinksControl.

I could add local constants in this class, but naming the values where they are defined, on WindowManager and Animation, keeps every control consistent. The other controls get the same treatment, and I also fix the "intialize" typo while I'm here. A test should check that each key still triggers the same path: the select keys toggle isSelected, and the arrows reach updateSelection when nothing is selected. It should also check that completing a level still plays the exit animation once, forward.